The FDS state updater, like several other callers, still types its async results with a package-local `Flow` wrapper while the surrounding code subscribes through RxJava 3 observers and operators. The wanted outcome is a single RxJava 3 `Single` type everywhere, so these pieces compose without mismatched types or casts.

In `FdsStateUpdater`, once the new state is published, the branch returns either a placeholder `Flow.just("")`, when the export or the sync reports running, or the result of `fdsViewModel.syncFdsService.sync()`. Several different `Flow` types are in play across the project (`stream.Flow`, `async.Flow`, `flow.Flow`, `mu.Flow`), while the consumers are RxJava 3 pieces such as `ConsumerSingleObserver` and `Function`. Keeping those wrappers means casts and mismatches at every boundary. I am replacing the import with `io.reactivex.rxjava3.core.Single` and building the placeholder with `Single.just("")`. The running check and the placeholder value stay exactly as they are.

This yields a `Single` on both branches only if `sync()` itself returns a `Single`. That service's signature probably changes elsewhere and still needs a check. Adapters like `FunctionConsumer` and `SwitchedCallback` cast to `Single`, so they must change at the same time. A test should cover both branches: when either status is running, exactly one empty string is emitted and `sync()` is never called; otherwise the result of `sync()` is passed through.